The update check in the library activity compares the offered version name with the installed one as plain strings. That gets multi-digit parts wrong: "1.10" sorts below "1.9", so a real upgrade is never offered, and some older versions can look newer than the installed one. Version names should be compared part by part, numerically. Separately, when parsing the book meta, version, serial-update or charge files throws, the file stream is never closed and leaks. Every path out of these parsers should close the stream.

Today readVersionFile parses the version file with BookXmlParser.parseVersionInfo, splits the resulting "version@url@desc" string on "@", and posts message 23 with the URL when values[0].compareTo(curVersion) > 0. That is a lexicographic comparison, character by character. It breaks once a version part reaches two digits, because "1.10" compares below "1.9" and "2.0" compares above "10.0". The result is either a missed upgrade prompt or a prompt to "upgrade" to something older. The doc comment even says "string comparison", so the behaviour is deliberate, but it is wrong.

UserRequestManager already has a compareVersions(String, String) that splits both strings on dots and walks the parts up to the longer length. It is private, so I plan to make it public and call it here rather than write a second comparator in this activity. With one implementation, both places that compare versions stay consistent. I still need to check how it handles parts of unequal length and non-numeric parts, such as a suffix like "-beta". I expect a missing part counts as zero, so "1.2" equals "1.2.0", but that has to be confirmed before I rely on it. I'll update the doc comment to say the comparison is done part by part.

The other problem is the stream handling. In readBookMetaFile, readVersionFile, and the serial and charge branches of the task-completion handler, in.close() runs only after the parser returns normally. If the parser throws, the outer catch logs the error and the FileInputStream is never closed. I'll wrap each parse in its own try/finally that closes the stream, and leave the outer catch as it is so open and close failures are still logged. In readVersionFile, ret has to be declared before the inner try so it can be used afterwards. Message 1001 and the serial refresh still fire only on success. I'm using try/finally instead of try-with-resources in case the project's Java or Android level doesn't allow it. That needs a look, but finally works everywhere.

Tests should pin down that "1.10" counts as newer than "1.9", that equal versions and older versions post no message 23, and that a missing URL still suppresses the prompt. They should also show that the stream is closed when the parser throws.